In the tests for ExposureRecyclerScrollListener, the two tests that check reporting (the plain resting-range test and the filter test) each repeat the same setup: build a list, attach the listener with a 300 ms report callback that records ranges, then turn the exposure filter on or off. Fold that setup into one place so each test states only what differs, which is whether the filter is on. Test behaviour stays unchanged.

Right now reportsTheRestingVisibleRange and filterSkipsWhatWasReported each create the list with list(), build an ExposureRecyclerScrollListener, call setTriggerRecycleToReport with an anonymous ExposureReportListener that appends first to last into reports with a 300 ms delay, then call closeExposureFilter() or openExpouseFilter() and add the listener to the RecyclerView. The only difference between the two blocks is that one filter call. I'll move this into a private helper that takes a boolean for the filter, attaches the configured listener, and returns the RecyclerView. Each test then starts from one line and goes straight to its scrolls and assertions. I'll keep openExpouseFilter with its unclear spelling, because that's the listener's real API and renaming it here is out of scope.

The order has to stay the same. The callback and the filter state are set before addOnScrollListener, so an apply block inside the addOnScrollListener call keeps that sequence. The helper writes to the same reports list the tests already assert on, so the expected values, such as 10 to 13 after scrolling to 1000, need no edits. I'm not adding any test logic. Both existing tests should pass exactly as before, and that is the check.